In the RootFile class, the local flag that records whether an ls output line describes a symbolic link is named as if it were about visibility. That misleads anyone reading the parsing code. The flag should be renamed to say what it means, and the parsing behaviour should stay exactly as it is.

The constructor splits the ls output on whitespace and takes the last token as the name. If that token contains "/" and there are more than four tokens, it treats the entry as a link, takes the token two places before the last as the name, and sets a boolean. Later, when the boolean is true, the filename is built from the link's own name rather than its target, and the comment there already calls it a link. The boolean is called isShown, which suggests visibility or hidden files and has nothing to do with what it tracks. That is the only problem, and it is a readability one.

I'm renaming it to isLink in its three places: the declaration, the assignment and the check. Conditions, indexes and control flow stay as they are, so behaviour is unchanged. The variable is local, so nothing else depends on its name. Existing parsing tests, if there are any, should keep passing. A useful test would pin a link line, checking that the name comes from the token two before the last and that the path uses that name.